In the Zones tab of book search, scrolling to the end of the topic list while the network is unavailable makes every topic already on screen disappear. The tab swaps them for the empty "no results" view, as if the search itself had failed. What should happen is that the topics already loaded stay visible and the load-more footer settles. The next page should then load normally once the user scrolls to the end again with the server reachable. Losing a whole list over one failed page request is confusing and forces a new search.

The Volley error listener in SearchZhuanquFragment treats every failure the same way. After checking that getActivity() is not null, it stops the loading animation, clears isSearch, sets mKey to 2 and calls showNoRsltView(), and then hands off to MxrRequest.timeOutError. That is fine for the first page. When the failing request is a load-more, though, specialTopicList already holds topics, and showNoRsltView() hides them behind the no-result state even though nothing is wrong with them.

The simplest way to tell the two cases apart is the list the error handler already has: whether specialTopicList is empty. If it is empty, this was the first page, and the current mKey = 2 plus showNoRsltView() path still applies. Otherwise I call mRecyclerView.loadMoreComplete() so the footer stops spinning and the next scroll can try again. I could add a separate "is load-more" flag or page index, but the list's emptiness already says what I need and cannot drift out of sync with a flag. Clearing isSearch and calling timeOutError stay as they are in both branches, so the user still gets the timeout feedback. I should check that the paging state left after a failed request makes the next onLoadMore ask for the same page again rather than skipping it. That probably depends on the page counter only moving forward after a successful response.

The test seeds eleven extra dinosaur topics so the first page shows ten and a second page exists. It stops the server, calls onLoadMore, and asserts that rslt_view is still shown along with a known topic. Then it restarts the server, calls onLoadMore again, and expects specialTopicList to reach twelve.